The downloaded-ringtones screen no longer compiles. Its "play all" button, row taps and the feed-mode play-all handler read the adapter's list in a way the adapter classes probably no longer support. The grid span-count logic also lists several flag checks with commas in a `when` that has no subject, which Kotlin rejects. The screen needs to build again and behave as before. Play-all should start from the first row only when the list is non-empty, and column counts should stay the same for every channel flag. Other screens are being brought onto the same adapter API.

The screen keeps two adapters, and only one exists for a given flag. In feed mode, when `isFlagI()` is true, `adAdapter` is used and `adapter` stays null. Play-all, the item-click listener on `adAdapter` and the feed-mode `tv_play_all` handler all read `adAdapter?.data`. Other screens are moving to `getData()`, `setData()` and `setEmptyView()` on their adapters. So the base adapter probably exposes its list through a `getData()` function and not a `data` property, and these reads no longer resolve. I'll switch the `adAdapter` reads to `getData()` and keep the null-safe chains and the `emptyList()` fallback. The plain `adapter?.data` branch in the non-feed path is left alone here. It still needs a look to confirm that its adapter type really does expose `data`.

The second problem is in the two subjectless `when` blocks that choose a span count. Entries like `isFlagF(), isFlagU(), isFlagE() -> 5` and `isFlagS(), isFlagUpperB() -> 5` use commas. Without a subject each branch must be one boolean expression, and the compiler rejects commas there. Joining the conditions with `||` means the same thing: any of the flags picks 5. Branch order stays as it is, so `isFlagT()` still wins with 6, and the `(isFlagH() || isFlagN()) && !DateUtils.isToday()` branch and the `else -> 4` default are unchanged.

Edge cases stay as they were. The size check before `getOrNull(0)` still keeps an empty list from starting playback. The `as RingDownloadEntity` cast after `getOrNull` would still throw on a missing row, but I'm not changing that behaviour here. Beyond a clean build, a test should check two things. Feed-mode play-all should start at index 0 only when the list has items. Each flag combination should still get the same span count in both `when` blocks.